The calendar's year report gets two things wrong. Its "peak month" can name a month whose big number comes from words written in earlier months, so it misreports when the user actually wrote most. And for a user with no writing history, the report has no pages, yet tapping share still acts as if there were something to save. The peak month should reflect only words written in that month, and sharing an empty report should do nothing.

In the test scenario, postDay records 1000 on 2020-01-10 and 1500 on 2020-03-05. If those values are running totals for the book, which is how I read the word history, March only adds 500 words, so January should be the peak. My guess is that the year report ranks months by the recorded figure itself, perhaps the last or largest value seen in each month, and not by that month's own gain. The fix is to compute each month's words as a difference against the previous recorded value, carried across month boundaries, so a month's figure never includes earlier writing. I still need to check how the previous value is chosen at the start of a year and how gaps between days are handled. The test syncs, opens "年度报告", selects page 2, finds the fragment whose "year" argument is "2020", waits for its webview to load, and extracts the number in front of " 月份". That number must be 1.

Second, for a freshly logged-in user the pager adapter on analyerViewPage has zero pages. The share button handler probably assumes a current page exists, and it may capture or save something anyway. It should return early when there are no pages. The test checks that the adapter count is 0, clicks calender_year_report_share_btn, idles, and asserts that the "已保存到相册" toast never appears.